The custom phrase record is a standalone class literally named `CustomPhraseNodeController$CustomPhrase`, and every caller has to spell out that dollar-sign name. It should be a proper nested type of `CustomPhraseNodeController`, referred to the ordinary Java way, so that references read naturally.

Right now the phrase record is a top-level class whose name contains a dollar sign. Callers must use that exact form everywhere: `SwitchFunction` imports it and casts to it in case 2 to read `phraseId`, `CustomPhraseScreen` uses it in `renderPhrase` and when building the list serializer, and `CustomPhraseCompanion` returns its `$serializer.INSTANCE`. I plan to make `CustomPhraseNodeController` a final class with a private constructor. The record moves inside it as a public static nested `CustomPhrase`, and its constructor, `equals`, `serialize` and `deserialize` use the short name. Renaming to a new top-level class would lose the link to the controller that the name already implies.

In this file I switch the import and the case 2 cast to `CustomPhraseNodeController.CustomPhrase`. Behaviour stays the same: it still returns `phraseId`. The file also imports `app.galnolor.bim.settings.CustomPhrase`, which has the same simple name, so the imports need a look to make sure they compile. Other users of the dollar-sign name need updating too. A serialization round trip of a phrase list, including a missing weight decoding to null, should confirm nothing changed.